The login screen's submit handler and its sibling listeners each refer to the activity's inputs and state by different names. One calls the username box "accountEdit", another "accountInput", and the verify-code state is a vague "flag". This makes the login flow hard to follow and hard to drive from tests. I want every listener to use one consistent set of names for the username, password and verify-code inputs, the failed-login state, the stored phone and the password-login call. Validation and submit behaviour must stay exactly as they are now.

Right now the submit listener trims the username and password text. An empty name shows error_name and focuses the username box. An empty password gets a separate message for the 12-digit account case, otherwise error_pwd and a focus on the password box. A password shorter than 6 or longer than 20 characters bumps passwordErrorCount; once that count is 3 or more it shows logon_error and posts a LoginAttemptResetRunnable after 10000 ms. Otherwise the counter is cleared. When verifyCodeFlag is above zero, the verify code is read, and an empty code toasts and returns early. Finally it stores account and password and calls login. None of that logic is wrong. The problem is naming. This listener says accountEdit and passwordEdit, while the page-change and history-menu listeners say accountInput and accountPasswordInput for what are probably the same widgets. I'm settling the activity on userNameInput, loginPasswordInput and verifyCodeInput.

I'm renaming verifyCodeFlag to failedLoginCount because the check is simply "greater than zero": the captcha is needed after a failed login, and a count reads better than a flag. The field the name goes into becomes phone, since accounts are phone numbers, and the call becomes loginWithPassword to tell it apart from the QR path. I thought about keeping the old fields as aliases so less code moves, but that leaves two names for one widget, which is the confusion I'm removing. Every branch, message, bound and the 10-second delay stay the same.

The page-change listener and the history-menu listener need the same renames, including its requestMode and historyItems fields, and the activity itself has to declare the new names. Anything else in the project that reads the old fields still needs a look. A test should seed an account, fill userNameInput and loginPasswordInput, click login_button and check that the activity finishes with RESULT_OK and passes FROM back. It should also check that a wrong password produces the expected toast and then the captcha row.